Amount validation for cases 16 and 17 in SwitchCallback, and several other call sites, rely on a string check named only `StringsKt.F`, so it is hard to tell when an amount skips the decimal-places pattern. Make that check read as the blank test it is meant to be.

In cases 16 and 17 the amount's `wrapper.value` is checked first. When `StringsKt.F` returns true, the amount passes on without the pattern test. Otherwise the value must fit the pattern for the currency's decimal places. In case 17 that currency comes from a String code through `CurrencyCodeMapper`. Nothing at the call site says what `F` means, and the comment above case 16 just repeats the name. The same unclear helper appears in the password strength checker, the PIN validator, the UI amount input, site URL building and the password field listener. Nearby calls use `X` and `y` for trimming and containment.

I am switching these calls to `StringsKt.isBlank` and fixing the comment to match, rather than writing a local helper. The standard name already states the meaning and keeps every call site consistent. The other call sites need the same rename. I still need to confirm that `F` behaved exactly as `isBlank`, including treating whitespace-only strings as blank, so this stays a pure rename. Tests should cover empty, whitespace-only, and valid and invalid non-blank amounts for both cases.